The playlist manager service no longer builds against the shared Playlist loader and expander classes, whose API has been reworked. It still uses the old method names for reading a saved playlist's header and body, checking for errors, writing a playlist, and testing whether the loader is busy. When it expands a playlist, it also still copies metadata fields that no longer exist. The manager should load, age-check, save, expand and cancel playlists as it does now, but through the current API. Until then the service cannot build, and cached playlists cannot be loaded or saved.

Today the load path takes the current time, reads the file header through the loader, and then checks that the loader was not cancelled and has no error. It then compares now minus loader.timestamp with maxPlaylistAge. If maxPlaylistAge is zero or less, or the age is between 0 and the limit, it reads the full playlist and sets FRESH. Otherwise it sets STALE. The save path writes through the loader and sets SAVED. All of these calls use names that the reworked PlaylistLoader no longer offers. The code already sets the loader state through LoaderState.CANCELLED, so that part is already current.

I am switching to the loader's current lifecycle: load instead of readHeader, hasFailed instead of hasError, createPlaylist instead of readPlaylist, and save instead of write. The timestamp field and the age logic stay exactly as they are, including the rule that a negative age counts as stale. Keeping the age check untouched is deliberate: this work only catches up with the API and should not change behaviour. The sibling managers are moving to the same names, so following them keeps the services consistent.

The onDestroy busy check needs more thought. It now cancels when the loader is loading or saving. The current API exposes isRunning and isPending instead, which is the same pair the expander check just below already uses. With that pair, a loader that is queued but not yet started is also cancelled. That seems right for a service being torn down. The SAVING status guard still protects a save in progress.

For expansion, the expander no longer has creator, info and annotation. The metadata it carries is description, category, author and image. addTracks becomes expand, with the same four arrays. The nearby comment still lists the old field names and probably needs a look. Tests should cover these cases: a fresh and a stale header, with the age limit disabled; a failed or cancelled load producing no playlist; a save that sets SAVED and broadcasts; an expansion keeping description, category, author and image; and onDestroy cancelling a running or pending loader except while SAVING.